After the player screen's view is recreated, the loading spinner no longer rotates while content loads. It shows up but stays still, because the rotation keeps running on the spinner from the old view. The spinner should animate every time loading is shown, including after the view is rebuilt.

The method that shows the loading spinner makes hmi_loading_spinner visible. The first time, it inflates spinnerRotationSet from the hmi_spinner_rotational animator, and it calls setTarget only inside that null check. Every later call reuses the set and starts it. The fragment keeps spinnerRotationSet across view recreation, since the field is only null-checked and never cleared here. So after the view is destroyed and inflated again, hmi_loading_spinner points to a new ImageView-like view, but the animator still drives the old, detached one. The new spinner is visible and does not move.

I'll keep the lazy inflation so repeated calls restart one animation and do not stack new ones. I'll move setTarget out of the null check so each call retargets the current spinner. That is cheaper than inflating again or nulling the field in onDestroyView. A test should recreate the view, show loading again, and check that the set's target is the new spinner and that it is running.